The client reads data records from the server (catalogue data, single monster records), but it has no way to receive the world itself. There is no map, no list of units or placed objects, no own player and no movement. Anything the server sends for these shows up only as "Unhandled command", and the screen has nothing to draw or walk on. The client should accept the map with its units and objects, the local player's own unit, and unit moves. Units and objects should stand where the server puts them, and named units should walk to the spot the server gives.

Today the packet handler switches on the command byte and knows only the data and monster records. Everything else falls to the default branch, which prints "Unhandled command" and drops the packet. So there is no path by which a map, the player or a move reaches the game state. The new map, unit and actor types give me something to fill. What is missing is the wire format and the code that reads it.

I add three commands beside the existing ones: MAP, PLAYER and MOVE, numbered 4, 5 and 6. The field layout of each goes in its javadoc so the server side has one place to match. The map packet carries several things: the grid (columns, rows, tile size, then one byte per tile), a counted list of units, and a counted list of objects with their hitbox pairs. I read it in a separate readMap method so the switch stays small. I considered one packet per unit or object instead. A single packet lets me build the whole GameMap and only then assign Game.map, so a frame never sees a half-loaded map.

Loading a map clears GameState.units, because units belong to the map just left. The local player must survive that, so after the units are read I add World.player back if there is one. Order matters in the other direction too. The PLAYER packet may arrive before or after the map. It removes any earlier player from the units before adding the new one, so the player is never listed twice. The hops byte creates a Wobble only when it equals 1. Any other value, including 0, leaves wobble null, matching the field's "null for the others". A MOVE for a unit that Unit.find cannot locate is ignored, not treated as an error. It can arrive for a unit already gone. The tile bytes are read with readFully, since a partial read would silently corrupt the grid. For hitboxes I build the grid with GridFactory.newGrid from the count byte. I still need to check that it copes with a count of zero.

The server side and the map drawing have to agree on this layout. GameMap.update reads the keys and taps. I should check that the server actually sends MAP before PLAYER, or confirm the order does not matter, which the re-add logic should ensure.

A test should start the client against the server and wait until both Game.map and World.player are set. Then it should check that specific units, found by id and type, stand at the coordinates sent, and that an object's position and its hitbox values came through. It should also check that a unit named in a MOVE eventually reaches its target x.